When importing cluster groups from XML, the change report from updatePortableAttributes in VIPClusterGroupXML is useless for auditing. For every field that differs (globalId, label, description, notes), the recorded entry shows the incoming XML value on both sides. The value that was in the database before the import is lost. We want each diff entry to show the stored value and the XML value, so reviewers can see what actually changed. The sibling XML handlers have the same problem.

In updatePortableAttributes, each field is compared with compareObjects, and when the two differ the code first calls the setter on the database bean (obj1). Only after that does it call beanDiff.addDiff with obj1's getter. By then obj1 already holds obj2's value, so both arguments to addDiff are the XML value. The method's own Javadoc even says this. The cause is purely the order of the two calls in each block.

The simplest fix is to swap them: record the diff while obj1 still holds the old value, then apply the setter. I could capture the old value in a local variable first. Swapping the order is less code, though, and it matches how the other handlers (VIPClusterXML, VAlvotoEnumXML, VAlvotoConfigXML, VPolicySetPkgXML) are being fixed, so the pattern stays uniform. The Javadoc needs rewording so it no longer claims both sides are the new value. Null values are fine: compareObjects has already decided the fields differ, and addDiff just receives whatever the getter returns. A test should build a VIPClusterGroup database bean and an XML bean whose label and notes differ. It should assert that each diff entry holds the old database value and the XML value, that obj1 ends up with the XML values, and that fields which match produce no entry.